The per-class test operators in the job test classes (facility, CCTV, incident, VDS, VMS) have user IDs with an "i7-" prefix, such as 'i7-facility'. The prefix is unclear and carries no meaning for someone reading the tests. The IDs should state plainly what each account is, a per-area operator, so the fixtures are easier to read and keep consistent.

Each of these test classes sets up its own operator in its setup method. It deletes any TB_USERCNNC_HS rows and the TB_USER_INFR row for a fixed user ID, inserts that user with password 'secret', and logs in through /api/auth/login.do to get a MockHttpSession. The comment gives the reason for one operator per class: the program allows 20 sessions per user, and the context is shared. The IDs follow an "i7-<area>" pattern. I don't want that prefix. I'll rename them to "<area>-oper", for example 'facility-oper' and 'cctv-oper', which says what the account is for.

The ID appears four times per class: the two deletes, the insert, and the login parameter. All four have to change together, or the login fails or old session rows pile up against the limit. Each class must still get a distinct ID, so the per-class isolation is kept. Leftover 'i7-' rows in a persistent test database would not be cleaned up anymore. That is probably harmless if the database is recreated for each run, but I should check. The tests need no new assertions. Passing login is the check.